The sound queue only plays bundled sound resources and files. The app cannot read arbitrary text aloud to the driver, for example Russian messages, while driving. Spoken text should follow whatever is already being said, not cut it off. Existing sound callers should keep working.

Today the sound queue plays raw resources through `playSound`, which builds a `SoundItem` and enqueues it, and it can also play files. Nothing in it produces speech. I want one shared text-to-speech engine held by the queue, created lazily on first use so that startup pays nothing. `TextToSpeech` is asynchronous: the first call cannot speak until `onInit` reports `SUCCESS`. So on that first call I set the Russian locale and speak the pending text inside the listener. Later calls speak directly with `QUEUE_ADD`, so utterances line up instead of replacing one another.

One edge case is a second call that arrives before init finishes. It would probably be dropped or fail, because the engine is not ready yet. I also rename `playSound` to `play`, which means every caller, such as `PlannedWorkEndActivity`, has to be updated. A test should check that the first text is spoken after init and that later texts queue behind it.